The in-house analytics logger in Utils needs to go. Analytics should run on the Facebook app events logger, and other parts of the app need to be able to read and set the analytics and Firebase loggers directly, without private access standing in the way.

Right now Utils keeps two private loggers in its companion object: logger, an analytics.AppLogger, and fireLogger, a FirebaseAnalytics. initLoggers fills the first through AppLogger.create(context, applicationId) and the second through FirebaseAnalytics.getInstance(context). Calling it again replaces both. I'm switching the import to com.facebook.appevents.AppEventsLogger and aliasing it as AppLogger, so the field types and the setLogger signature can stay as they are. Only the factory call changes, to newLogger(context, applicationId).

Both fields become @JvmField vars so Java callers can use them as plain static fields. That means any existing getter use should probably be checked. Every call site that logs through logger also needs a look, because the event-logging methods of AppEventsLogger may not match the old class. A test should check that initLoggers sets both fields to non-null instances and that a second call replaces them.